The view-binding classes look up child views through the project's own ViewFinder helper rather than the standard AndroidX view-binding lookup. We want them to use the standard library routine, so every binding resolves children the same way and behaves consistently.

In ButtonBarBinding.bind the code looks up the button by ViewIds.button_bar_button using ViewFinder.findChild. It casts the result to MaterialButton. If the result is null, it throws a NullPointerException naming the missing resource. The other binding classes (TextOnlyBinding, DualViewBinding, CardItemBinding, SeekbarPanelBinding, ToolbarFramesBinding, LabelsBinding and probably more) follow the same pattern. The goal is to stop depending on the in-house util.ViewFinder and use androidx.viewbinding.ViewBindings.findChildViewById, which serves this exact purpose. Simply calling rootView.findViewById is tempting, but I'd rather match the library helper that generated bindings use.

I keep the change to a swap of the import and the call in every binding. The casts, the null checks, the missingId label blocks and the exception message stay as they are. I need to check whether the viewbinding dependency is on the classpath. I also need to check whether ViewFinder still has other callers before anyone removes it. I should confirm it returns null for a missing child just as findChildViewById does. A test should bind a layout that is missing the button and expect the same "Missing required view with ID:" exception. It should also bind a complete layout and get a non-null button.